The nickname-change screen (ChangeNickActivity) does not build against the project as it stands. It imports the resource class from a commons package, a ServerConfig from an `http` package, and a string helper in the Apache lang3 package under an unclear name, and it posts its "nickname updated" event through an unclear `sg.c` call. None of these match the libraries and packages the app actually uses. The screen should compile and use the app's own resources, configuration and event bus. Its behaviour should stay the same: blank names rejected, the local user updated, and other screens notified after a successful change.

Today ChangeNickActivity relies on several references that do not line up with the rest of the app. The resource class comes from `com.brivaro.doorbell.commons.R`, while the click handler already names `com.brivaro.doorbell.R.id.btn_submit` in full. ServerConfig is imported from `http`. Every emptiness check goes through `f_2.j(...)` from `org.apache.commons.lang3`. After a successful update, the screen calls `sg.c.c().o(new EventMessage(63))`. The names `f_2.j` and `sg.c.c().o` are unclear, and they do not match the public API of the libraries the project depends on.

The comments around these calls say what they are meant to do. The text watcher says "any non-blank text makes the nickname valid", and the click path checks the trimmed nickname "for blank". So `f_2.j` is a not-blank test. The right replacement is `StringUtils.isNotBlank`, which takes a `CharSequence`. That covers both the `Editable` in `afterTextChanged` and the plain `String` values `uid`, `token`, `requestUrl`, `userName` and `nickName`. It also treats null as blank, so the guard in `requestChangeNick` still keeps the request from going out when there is no stored user. I am deliberately not using `isNotEmpty`. Whitespace-only input has to keep the button grey and the nickname invalid, and only the blank check does that.

For the event, I am switching to `org.greenrobot.eventbus.EventBus.getDefault().postSticky(new EventMessage(63))`. I am writing the class name in full rather than adding an import, to keep the edit small. I chose `postSticky` over a plain `post` so that all the account screens behave the same way. BindEmailTwoActivity (59 and 39) and ForgetPasPhoneSecondAc (60 and 62) get exactly the same change. A sticky event stays on the bus for subscribers that register later, which suits a screen that calls `finish()` right after posting. I still need to check whether any subscriber for code 63 expects a non-sticky delivery or never removes the sticky event.

The resource import moves to `com.brivaro.doorbell.R`. That matches the `R.id` reference the click handler already uses, and `R.string.update_success`, `R.drawable.btn_style_read_orange` and `R.drawable.edit_style_registration_default` should resolve there. ServerConfig moves to `app.util`, next to the existing `app.util.HttpUtil` import. Both moves are only about where the names come from. The request URL, the encoding of spaces as `%20`, and the 15 s loading-dialog timeout stay as they are.

This is not limited to one file. The sibling screens get the same mappings, along with `network.NetworkUtils` moving to `app.wifi.NetworkUtils`, `StringUtils2` moving to `app.util`, and `StringUtils.i` becoming `isEmpty` in PhoneRegisterSecondActivity. One thing looks off in ForgetPasPhoneSecondAc: there the code becomes `!StringUtils.isNotBlank(...)`, which is correct but awkward. I am leaving it as it is so that no logic changes. I still need to search the project for any other use of `f_2` or `sg.c`, since a single leftover would break the build again.

A test should pin down the behaviour this screen must keep. Typing only spaces leaves the submit button disabled, and so does clearing the field. A non-blank name turns the button orange. A missing user or token sends no request at all. An error code of 0 updates the stored row, shows the success toast, posts a sticky `EventMessage` with code 63 that a later subscriber can still receive, and closes the activity.